Several files import classes under alias names that differ from their real names. For example, MemberLoader is imported as GroupMembershipUpdater, MentionSearchDelegate as MentionDelegate, and RatchetTree as GroupMember. Someone reading the code cannot tell which type is actually in use, and searching for a class misses the places that use it. Every reference should use each type's real name, with no change in behaviour.

GroupFragment imports two types under aliases. MentionSearchDelegate comes in as MentionDelegate, and that alias appears in the class's list of implemented interfaces. MemberLoader comes in as GroupMembershipUpdater, and onViewCreated-style setup code constructs it under that name, passing the context, lifecycleScope, null, the membership's accountID (or an empty string) and accountViewModel. Both aliases describe something other than the real type. GroupMembershipUpdater especially suggests a different responsibility from a loader. Nothing is broken at runtime; the problem is that the names mislead readers and defeat search. The same pattern appears elsewhere: GlyphMessageClient is aliased as MessagingService, PrivacyPolicyWebClient as AppWebViewClient, and RatchetTree as GroupMember in GroupsViewModel. So I treat this as one sweep across files rather than a single-file fix.

I drop the "as" clauses and refer to the real names at each use site. I prefer this to renaming the underlying classes to match the aliases, because those classes are probably referenced under their real names in many other places. I need to check that no real name clashes with an existing import or local symbol in the same file; that is the usual reason an alias exists. Comments that mention an alias also need the real name, as in the appassets comment in ChatInputFragment. Since behaviour stays identical, a clean compile is the main check. Existing tests for member search and group loading should pass unchanged.